Creating a home-screen shortcut for a favourite server, and doing it through the popup menu's create-shortcut item, launches the coroutine on a scope referenced by an unclear name, `m0_2.y`. The launch should name its global scope plainly, so readers and maintainers can see at once which scope the shortcut work runs in.

In `ChooseServerFragment.selectServer`, when `favourite` is true the code launches a `ShortcutCreator` through `o0_2.v(m0_2.y, null, …, 3)`. The first argument is the scope, but `m0_2.y` says nothing about which scope it is. `ServerMenuClickListener` uses the same pattern for `PinnedShortcutCreator`. I take `m0_2.y` to be the global coroutine scope, so I am switching both call sites to `GlobalScope.INSTANCE` and importing `kotlinx.coroutines.GlobalScope` in place of `md.m0_2`. The other arguments stay as they are, and so does the non-favourite branch.

I am not moving the work onto a fragment-bound scope. That would change behaviour: shortcut creation could be cancelled when the fragment goes away. I want the code to read clearly without changing what it does. I still need to check that no other file imports `md.m0_2` before I treat it as unused. A test should confirm that selecting a favourite server still creates the shortcut and that the menu item still pins one.